In the route's bus stop list, tapping a stop only works when the tap lands on the stop name's own text view. Elsewhere in the row, even where the name is repeated, nothing happens. Users expect tapping anywhere on a stop row to open that stop's detail. The job test for the route walkthrough should tap the stop the same way it taps any other step, with no special handling.

Today the test in SmartBusJobsTest carries a private helper, tapStop, that digs into the rvStations RecyclerView. It walks the attached children, finds the text_station_name view whose text matches, and calls performClick on that view directly. Its comment gives the reason: the row repeats the name in views that take no tap. So a generic step("Nha hat Thanh pho") could pick a non-clickable copy of the name and do nothing. That is the real defect, and the helper only works around it. The fix belongs in the row layout or adapter so the whole row is clickable, or so the repeated name views pass the tap on. I still need to check which of those the stop row's adapter supports.

Once rows take taps anywhere, the test can use the ordinary step call, and I delete tapStop along with its TextView and RecyclerView imports. The test should still pin down that tapping the stop opens its detail, showing "Ben xe An Suong - Suoi Tien", and that exactly one call is made to /bus-management/stops/1002/detail. That confirms the tap is handled once, not twice.